The code calls a helper class with the unclear name c7.k_2 in two ways: one to reject a null argument, and one to compare two values that may be null. Anyone reading a composable like ContentSlot, or a value class like Track, has to look that class up to know what these calls do. We want these checks written with the standard Kotlin runtime calls, so their purpose is plain where they are used. Behaviour must not change. Null arguments must fail in the same way, and equality, including between nulls, must give the same results.

In ContentSlot's composable body, c7.k_2.g first guards the two non-null inputs: the AnimatedContent receiver, labelled "$this$AnimatedContent", and the entry, labelled "shown". It then guards each of the three transitions' f() values under "$this$animateFloat", once each for scale, shift and alpha. Later, c7.k_2.c decides whether the compound key hash is rewritten. That happens only while inserting (composer.O) or when the stored composer.L() differs from compoundHash. Reading only the call sites, g looks like a null-parameter check that takes the label first and the value second. c looks like a null-tolerant equals. Before I swap anything, I still need to check the bodies in c7.k_2 to confirm this.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could add a local wrapper with a clearer name, but that would only add another project-specific indirection. The standard intrinsics are what any Kotlin reader already knows. The catch is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of g. Every call has to flip its arguments, or the label string gets checked and the real value slips through unchecked. areEqual keeps the same (first, second) order as c. In the key-hash condition it has to stay inside the negation, so the rewrite still fires only when the values differ.

This is not limited to ContentSlot. The same helpers appear in AppRootKt's Root and Header (there the hash is boxed with Integer.valueOf), in AnimatedContentTransition (only g there), and in the constructors and equals methods of Share, Release, Track, ImportedTrack, ReleaseTotal, Team and AudioOutputRoute. Other files probably use them too, so I will search for every remaining c7.k_2.g and c7.k_2.c call and convert them all at once. After that I can check whether c7.k_2 has any other callers.

For tests, I want to pin down three things. Passing null for a guarded parameter, such as Track's trackId, still throws, and the message probably still carries the parameter name. The equals methods still treat equal slugs or ids as equal and different ones as unequal. The compound hash is written on insert and again only when the stored value changes.